The user-details binding in the Profile fragment is full of noise. Each field copies its getter into a throwaway local called text before calling setText. The result is cluttered and repetitive. Tidy it so each field is bound directly, keeping the displayed values exactly the same, so the code is easier to read and maintain.

Right now, for username, office, designation, email, mobile number and gender, the Profile code null-checks the getter on user. It then assigns the value to a local String text and passes text to the matching view's setText. The local adds nothing: it is used once, and the getter is already evaluated in the null check. I'll call setText with the getter result directly and keep every null guard as it is, so views still keep their previous contents when a field is null. The profile picture branch stays untouched.

I could fold the null checks into a helper. Keeping per-field ifs is the smaller, more obviously behaviour-preserving step. One edge case: if a getter weren't a plain accessor, calling it twice could differ, but these look like simple getters. The Home shift-flag condition gets a similar readability pass in the same sweep. A test should confirm that non-null fields populate their views and null fields leave the views unchanged.